Applying a weight mask whose width or height is even goes wrong: the pixmap filter and the weight builder both step one cell past the mask's real size, so they can run past the end of the weight array or use the wrong cells. Masks of any size, odd or even, should work.

Both loops in the pixmap filter currently run i from -weight_half_width to +weight_half_width inclusive, and j the same way over the height. That is 2*half+1 steps. It matches the mask only when the size is odd. For an even width such as 4, half is 2, so i spans -2 to 2. That maps to columns 0 to 4, one past the last column. The flattened index then spills into the next row. On the last row it can run past the end of the weight array. The same inclusive bound appears in AndroidWeight when it fills the mask, so that loop needs the same fix.

I could require odd sizes or round them up. The cleaner fix is to keep the lower bound at -half and make the upper bound exclusive at width - half (and height - half). That gives exactly width (or height) steps. For odd sizes, width - half equals half + 1, so nothing changes. For even sizes the kernel is off-centre by one cell toward the negative side. A test should apply even-sized and odd-sized masks without an out-of-range index. It should also confirm that the odd-sized results are unchanged.